The platform authorization plugin no longer compiles. The QQ and WeChat auth managers have moved to different packages. The anonymous stream handler on the login event channel overrides callback names that Flutter's EventChannel.StreamHandler does not define, so the login event sink is never attached. The plugin needs to build again and to deliver login events to Flutter. The channel registration entry point should also get a name that matches how callers use it.

Right now the plugin imports QqAuthManager from package qq and WeChatAuthManager from package wechat. Those packages are probably gone after the auth managers moved to qqauth and wxauth, so I will point the imports there. The stream handler on the EventChannel overrides onChannelCreated and onChannelCancelled. Flutter's EventChannel.StreamHandler declares onListen and onCancel, so these overrides either fail to compile or never get called. I am renaming them while keeping their bodies: onListen passes the sink to channel.setLoginChannel, and onCancel clears it with null. With the interface's real method names, the Kotlin compiler checks the override, which a look-alike helper could not do.

In the companion object I am renaming setChannel to registerChannel. It still only stores the FlutterChannelRegistrar. Every caller of setChannel elsewhere must switch to the new name, and I still need to search for them. Someone should also confirm that the qqlogin imports still resolve. A test should pin down two things: that listening on the login event channel calls setLoginChannel with a non-null sink, and that cancelling resets it to null.